When a parent entity is still a lazy proxy, calling one of its addTo… methods (for Be251: be2511s, be2512s, be2513s, be2514s, be2515s) works against a child set that has not been loaded yet. The child can end up alone in a fresh set, and the existing children may be dropped or overwritten when the parent is saved. Adding a child to a lazy parent should keep every child that is already persisted.

Right now each addTo… method on Be251Base returns early on a null child. Otherwise it checks whether the backing set is null, creates a new PersistSet if it is, and then adds to it. On a lazy instance the collection has probably not been populated yet, so that null check can replace the real data with an empty set. Fixing one method would leave the rest of the entity hierarchy broken, so I want the same guard in every add method across the base classes: call loadLazy() when isLazy() is true, before the set is touched. I prefer this to changing the setters or the getters. The add path is where the set gets created, and loadLazy is the existing way to fill a proxy.

In this class I place the guard after the null-child return, so a null argument does not trigger a load. Some other classes put it first, which also works and only costs a load. A test should build a lazy Be251 with persisted children, add one child through each method, and check that the original children are still there.